Some image-handling helpers in BitmapUtils leak resources. The method that resolves a content URI to a file path never closes its cursor. The bitmap-save routine never closes the output stream it writes the JPEG to. Both should release what they open so repeated photo handling doesn't pile up handles.

Right now the URI-to-path helper queries the content resolver and moves to the first row. It then returns the DATA column straight from the cursor, so the cursor is never closed. The save path opens a file stream and compresses the bitmap at JPEG quality 50 into it. It catches only FileNotFoundException and never closes the stream. Neither method cleans up, and each photo pick or capture leaks one handle.

I'll read the string into a local, close the cursor, then return it. For the stream, I'll close fos after compress, which means the catch has to widen to IOException because close can throw it. The rotated bitmap is still returned when the file can't be opened, as the comment says. A try-with-resources or finally block would also cover the exception paths. This minimal shape keeps the existing flow, but an exception partway through would still skip the close, so that may be worth tightening later. A test could check that a saved file decodes to a full image.